The IME-visibility checks that gate throttled window updates and touch handling still go through an opaque helper, `G_2.a`, to get a view's root window insets. Readers can't tell what it does. These call sites should use the standard AndroidX API for root window insets so the intent is clear and the behaviour stays the same.

Right now `postThrottledWindowUpdate` fetches insets through `G_2.a(view)`, and `WindowCallbackWrapper` does the same on the focused view before checking `.a.o(8)`, which the comment identifies as the IME inset type. The name `G_2.a` gives no hint that it returns root window insets, so anyone reading the throttle logic has to chase the helper. `ViewCompat.getRootWindowInsets` is the well-known call for this. I'm replacing the import and both call sites with it rather than wrapping it in another local helper, which would just recreate the indirection.

I'm leaving the `.a.o(8)` chain alone. It probably still needs a look later, because the returned type has to expose the same members for this to compile, and I should confirm that before merging. Null handling has to stay identical. A null result means "IME not visible" in `postThrottledWindowUpdate`, and it counts as false in the wrapper. Further uses of `G_2` elsewhere may need the same swap. A test should pin down that the null insets and the IME-visible and IME-hidden cases still choose the same paths as before.